The "no type for this position" sentinel is the bare literal -9999, and it is repeated in ViewHolderHelper and in the proxy's check of each helper's result. These spots have to agree by hand. Give the sentinel one shared name so the producers and the proxy cannot drift apart.

Right now getItemType in ViewHolderHelper starts itemType at -9999 and sets it to -9999 again in the switch's default branch. ViewHolderHelperProxy asks each helper in turn and returns the first result that is not -9999. Nothing ties these literals together except comments. If someone changes the value in one place, the proxy would return an unmapped code instead of moving on to the next helper. The comment also notes that getViewHolder has no case for that code, so a slip there would be hard to spot. I want one symbol, TYPE_UNKNOWN, and I'll define it on IViewHolderHelper, since both classes extend it. That keeps it visible to every helper without imports, and it's better than a private constant in each class.

The value should stay -9999 so behaviour doesn't change. Any other IViewHolderHelper subclasses that return the literal probably need the same swap, and I still need to check for them. The comments that mention -9999 can stay because they remain true. A test should check that an unmapped message yields TYPE_UNKNOWN and that the proxy skips that result and falls through to the next helper.